Two tests in the client card test class both search the products list and open a product card using the same copied block of steps. They wait for KaubadFragment, type a search term, wait for exactly one row, click it, and wait for KaupFragment. The only difference between the copies is the search text. This duplication makes the tests long and means any change to how a product card is reached has to be made twice. I want the tests to share that navigation. Each test should keep checking exactly what it checks today: history rows, amounts and the client price.

Today the test that starts a new order from the client card (buttonUusTellimus, then buttonTellimuseSisu) and the test sortimendiKaubakaartNäitabKliendiAjaluguJaHinda each carry the same sequence. The sequence waits until praegune(home) is a KaubadFragment with a view, focuses editTextOtsing and sets a search string. It then waits until listKaubad has exactly one child, clicks that child's viewRida, and waits until praegune(home) is a KaupFragment with a view. After that, each test reads viewKaubaParhis through praegune(home).getView(). The second test also reads textKliendiHind. The first searches "mahl", the second "TP200". That search string is the only real difference between the two copies.

I plan to pull the navigation into one private static helper. It takes the HomeActivity and the search text and returns the product card's root View. Returning the view rather than the fragment suits both callers, because all they do afterwards is findViewById on it. The sortiment test can keep the view in a local and use it for both the history and the price lookups, instead of calling praegune(home).getView() twice. I considered a broader helper that also opens the sortiment menu or presses the order buttons, but the two tests reach the products list by different routes. So the helper should start at "products list is showing" and leave the route to the caller.

One edge case is the wait inside the helper. The lambdas passed to oota capture home and the RecyclerView local, both effectively final, so they stay valid inside a static method. The view returned is the one present right after the KaupFragment wait succeeds. Callers read it straight away, the same timing as now, so I don't expect any new flakiness. The search still requires exactly one row, so a search that matches several products keeps failing the way it does today, by waiting on the child count.

Nothing outside this test class should need to change. EditText, RecyclerView, KaubadFragment and KaupFragment are already used here. View needs to be usable in this file, either through an import or by writing android.view.View in full, so I still need to check the existing imports. A short doc comment on the helper will say that it searches and opens the one product found.

The assertions themselves must stay the same. The first test still expects the history to contain "T-900" and kogusFormat.format(6) followed by " ()", and not kogusFormat.format(10). The sortiment test still expects "T-900" with kogusFormat.format(10) followed by " ()", and a client price equal to hindViewFormat.format(2.2). If both tests pass as before, the shared navigation behaves like the two copies it replaces.